The live player needs a browser panel where viewers can pick a category and then a channel without leaving playback. Today the channels screen only offers a flat list plus playlist chips. There is no category list with channel counts, no way to narrow to one category, and no handling of favourite or locked categories in such a view. I want a list that starts with "All Channels" and its total, followed by favourite categories and then the rest. Parental-lock settings must apply to that list. A playlist can narrow it, and each category's channels can be opened straight into the player.

ChannelsViewModel already holds the playlist list, the playlist chips (marked internal), a paged channel list in pagedChannels, and a selectedPlaylistId flow. Nothing in it models categories, though. The repository's Category also carries only an id, a name and a playlistId. That gives a panel nothing to show for counts or for the playlist a category belongs to, so I'm filling channelCount and playlistName from the row the query already returns. Other users of Category may need a look once those fields exist.

The view model needs some new state: a selected category key and name, a focused category for the panel's first focus, a showLogos flag read from settings, the category rows, and a paged channel flow for the current selection. The category rows depend on six sources. Those are the LIVE categories, the locked set, the settings, the favourite categories, the playlist filter and the chip list. The typed combine overloads stop at five flows, so I nest the combine. The inner one folds categories, locks and settings into a triple, and the outer one adds favourites, the filter and the chips. I could store a playlist-filtered copy separately or push counting into SQL. Keeping it in one derived StateFlow means every setting change recomputes one list with no extra state to keep in sync.

The rules I need to get right are these. Lock state and favourite membership both use LockedCategoryKey(playlistId, name), so two playlists with the same category name stay distinct. With parental control on and hideLockedContent set, locked rows drop out of the list. With parental control on, locked rows are always left out of the "All Channels" total, even when they are still listed. The playlist name shows only when there is more than one chip and no playlist filter is set, because otherwise it is noise. Favourites come first and then the rest. Each group keeps the repository's order, since the filters preserve it.

For browseChannels, a null key means "All Channels" and reuses pagedChannels, so search keeps working there. Any other key goes to channelPager("LIVE", key). I use flatMapLatest so a fast change of selection cancels the old pager, and cachedIn keeps it across recomposition. One edge case needs watching. If the playlist filter changes while a category from another playlist is selected, the key stays put and the panel keeps showing that category's channels even though its row is gone. I'll leave the selection alone for now, but it deserves a follow-up. openChannel hands the visible list and index to channelRepository.setItems so the player can step through neighbours.

The panel composables live in a new public file and take PlaylistChip and the chips flow. I'm dropping internal from PlaylistChip and playlistChips, probably because public composables exposing internal types would not compile. I'm adding the "All Channels" label as a companion constant next to CHANNEL_LIMIT.

Tests should check several things. The first row is "All Channels" with the right total when parental control is on and locked rows are listed. Locked rows disappear only when both parental control and hideLockedContent are set. Favourites sort ahead, and the playlist name appears only with several chips and no filter. Selecting a category switches browseChannels to that category's pager, and selecting "All Channels" goes back to the paged list.